In the pharmacy flow, searching for a drug that has a GoodRx fair price still goes through the same path as other drugs. Searching for such a drug (e.g. Lisinopril) should open a GoodRx detail screen. That screen should show the fair price, the default dosage and quantity, and nearby pharmacy prices, so users see the cheapest option directly.

Today the pharmacy test searches a drug, picks a quantity such as "2 tablet", taps Update, and expects a monthly cost like "$552.00 a month". Drugs with a GoodRx fair price need to reach a dedicated detail fragment instead. I plan to route the search result by whether GoodRx data exists for the drug. I do not want to bolt GoodRx fields onto the existing drug-detail screen. The layout and data are different enough that a separate fragment is cleaner. It also lets the existing flow stay intact, which the earlier assertions keep checking.

To cover it, the test backs out twice to the search screen. It enters "Lisinopril" in txtSearchBox and fires IME_ACTION_GO. It then waits until currentFragment is a GoodRxDetailFragment. It should pin down the drug name, the "$3.00" fair price, the "10 mg, quantity 30" default, and a pharmacy line "Brentwood Pharmacy: $3.06". The search and data-loading code still needs a look to wire the branch in. The test's stubbed responses probably need GoodRx fixtures for Lisinopril.